Some names in the codebase say something different from what they check, and that misleads readers. One is the Fragment check for whether the fragment is displayed inside a dialog. Another is the Project list of pages that have unsaved on-device edits. Rename them so each name states plainly what it tests, with no change in behaviour.

Today the Fragment.configuration getter returns resources.configuration when isLoadedInInitialCleanDialog is true, and resourcesConfiguration otherwise. The test behind that flag is whether the fragment sits in a dialog. The "initial clean" wording suggests a narrower state that the getter does not depend on. I am renaming the helper in the shared util package to isShownInDialog. I am updating the import and the getter here to match, and the branch logic stays exactly as it is. The same cleanup renames Project.leftToEditBeforeSave to locallyModifiedPages. That property filters pages whose versionFile exists, so the new name describes it better. The callers and KDoc references that use it get updated as well.

A rename is better than wrapping the old name in a new alias. An alias would leave two names for one check. The main risk is a call site that gets missed, and the compiler will catch that. I should also grep strings and docs for the old names. Tests only need to confirm that configuration resolution and the PdfMergeUploadAndMerge condition behave as before.